Every request the user service makes (login, registration, password and email changes, phone confirmation, picture updates, update checks and so on) gets its server address from a shared constant whose name, `decodedTextB7`, says nothing about what it holds. Anyone reading or maintaining these calls cannot tell that this value is the API base address. The ads, invoice and advertise services have the same problem. The base address should have a clear, descriptive name used the same way everywhere. Request paths, tokens, timeouts and behaviour must stay exactly as they are.

Each network method in this user service builds an httpjob, initializes it with a job name, and calls one of `_poststring`, `_poststringwithtoken`, `_poststringwithtimeout`, `_download` or `_downloadwithtoken`. The URL passed in is always `constantresource.decodedTextB7` plus a relative path such as "api/user/ChangeEmail" or "api/User/LogIn". The methods involved are ChangeEmail, ChangePassword, CheckUpdate, ConfirmEmailByActivation, ConfirmPhone, DeletePicture, ForgotPassword, Insert, LogIn, SendEmailActivationCode, Update and UpdatePicture. In every one, that field is the API root, and nothing in its name tells the reader so.

The fix is to give the root address a name that says what it is, `_apibaseurl`, and to point every call site at it. I considered a small helper that takes a path and returns the full URL. That would change the shape of every call, though, and it does nothing the plain concatenation does not already do. A direct swap of the field reference keeps each line the same apart from the name, so the change is easy to review and carries little risk. Keeping the old name as an alias would leave two spellings of the same thing, which is the confusion I want to remove. So the goal is for no call site to refer to the old name at all.

The value itself has to stay as it is. Every path is appended with no leading slash ("api/..."), so the base must keep whatever trailing separator it has now. The mixed casing of the paths ("api/User/Insert" next to "api/user/ChangeEmail") is left alone, since the server may route on it. Query strings stay as they are, including ConfirmPhone's `BA.NumberToString(_code)` and the raw concatenation of `_phone`, `_email` and `_activationcode`. UpdatePicture keeps its timeout argument of `constantresource._timeoutmillis + 10000`. ForgotPassword still posts an empty body. Tokens still come from `main.clipboardHelper._getcurrentuser()._token`. The job names passed to `_initialize` do not change either, because `_jobdone` probably dispatches on them.

Other services use the same field and need the same treatment. The ads service covers ChangeStatus, GetByShortLinkId, GetById, GetByIdUser, Insert, AdsPending/Insert and UpdateExpireDate. The invoice service covers ChangeEnable, ChangeSlide, Delete, both Insert paths, transaction InsertBazaar and the transaction update. The advertise service refers to `constantResource` with a capital R. Whether that is the same class or a separate one needs a look, so that the descriptive field exists wherever it is referenced. The constant's declaration has to be renamed or added in the resource class itself. After that I should search the whole project for any leftover reference to the old name, including modules I have not opened yet.

For edge cases, this change adds no runtime branching, so the main risk is a missed reference. In compiled Java that shows up as a build error, which is a useful safety net. A reference built through reflection or a string lookup would not fail at build time, so the search has to cover those too.

A test should pin down the URL each service method produces. With the base address set to a known value, calling LogIn, ConfirmPhone, UpdatePicture and similar methods should hand the httpjob exactly that base plus the unchanged relative path and query. UpdatePicture's timeout should still equal the configured timeout plus 10000. A simple check that the project builds with no reference to the old field name also guards against regressions.